The native interstitial screen finds its layout by looking up a string name at runtime. If the resource is renamed, stripped or shrunk away, the lookup quietly returns nothing and inflation fails at runtime. It should instead be a compile-time reference that fails the build if the layout is missing.

When the "adType" extra is "native" and adView is not null, JioInterstitalAdActivity detaches adView from its parent, clears its children, and inflates into it the layout found through resources.getIdentifier("jio_native_interstitial_layout", "layout", packageName). Then it calls showNativeInterstitial and wires the close tag. The catch is that getIdentifier searches under the app's packageName. That can differ from the namespace where the library defines the layout, and resource shrinking can't see a string-based reference. Either way the lookup returns 0 and inflate throws at runtime, with nothing caught at build time.

So I'll import the library's R class, com.evvolin.vidgyorlivemidroll.R, and use R.layout.jio_native_interstitial_layout. That makes the dependency explicit and lets the shrinker keep the layout. I still need to confirm the layout is defined in that module's namespace so the reference compiles. A test should launch the activity with adType "native" and check that adView inflates and that the close-tagged view is found.